In EffectHandler, two places create a MediaMetadataRetriever for a video source, set the data source and loop over ranges, then call release. If setDataSource or anything in the loop throws, release never runs and the native retriever leaks. Repeated failures can exhaust native resources. The retriever should be released on every path, including when an exception escapes.

Right now both spots follow the same shape. The grouping code builds `retriever`, and the preExecutingSource video branch builds `sourceMetaData`. Each then calls setDataSource(importPath), iterates the ranges to build tasks, and calls release() as a plain statement at the end. setDataSource is known to throw on bad paths or unsupported media. The loop bodies do their own work that might also fail, though I haven't checked exactly what. Any such throw skips the release and leaves the native handle to the finalizer, if there is one at all.

I'll wrap everything after construction in try/finally and move release into the finally block. I won't use try-with-resources: MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't know this project's minSdk. Exception behaviour stays as it is. Nothing gets caught, so callers see the same failures. The "exec finish" log still runs only on success because it sits after the finally. A test should feed an invalid importPath and confirm that release is called anyway, and that the exception still reaches the caller.